ChartModel still refers to the old parameter types: ParamTable, IndicatorParams and Event. The rest of the chart code now works with IndicatorRegistry, IndicatorInfo and DataWindow, so ChartModel no longer lines up with them. It needs to store and load indicator parameters through the registry using those types. Its behaviour should stay the same: a boolean result from storing, and null field names for unknown indicators.

ChartModel holds a ParamTable and an array of Event objects. storeParams looks up an IndicatorParams entry by name, sets its values from an Event, and puts it back. loadParams returns the entry's Event without a null check, and the Javadoc says so. getFieldNames returns null when there is no entry. The registry side now exposes getIndicator, saveIndicator, setParams/getParams taking a DataWindow, and getParamNames, so ChartModel has to follow. I'm keeping this a straight rename rather than reshaping the API. The field is still called paramTable and the getter is still getParamTable, even though it now returns an IndicatorRegistry. Renaming those would ripple out to callers I'd have to check separately. The paramSets array becomes DataWindow[] as well.

Edge cases stay as they are. storeParams returns false if the entry or the data is null. loadParams still throws when the name is unknown, as its comment says. saveIndicator now writes to Start.appProperties, and it appends the code to the "indi" list only when that code has no property yet. Tests should cover the false case, a store-then-load round trip, and null field names for an unknown indicator. The remaining callers of getParamTable and the uses of paramSets still need a look to make sure they compile against the new types.